The About screen's binding still sends back-arrow (iv_back) clicks to a method called onBack(). The activity's back handler is expected to be the no-argument onViewClicked() now, so the binding has to call that. Otherwise the screen no longer matches its activity, and tapping back may not work. The binding's naming should also match the convention the other screens' bindings are moving to.

Right now AboutActivity_ViewBinding looks up iv_back with the description "method 'onBack'" and keeps it in ivBackView. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBack(), and unbind() clears that listener and nulls the field. The activity's handler is probably being renamed to a no-argument onViewClicked(), which still needs a check in AboutActivity itself. The binding therefore has to call target.onViewClicked() and name that method in the findRequiredView description. That way a missing iv_back reports the right method. I keep the call argument-free because the About screen has one clickable view and nothing to tell apart.

I also rename the holder field to viewIvBack and the listener parameter to v, so this class reads like the BuyHistory, Retrieve, Setting and Main bindings. Retrieve, Setting and Main move from shared listener objects to one listener per view, stored in view-prefixed fields. The About binding already uses a single inline listener, so only the names change, and unbind() has to follow the field rename. The class comment should also say onViewClicked(). A test should check three things: a click on iv_back reaches onViewClicked() exactly once, unbind() removes the listener and clears the field, and a missing iv_back fails with a message naming onViewClicked.